The CommandDescription interface, which backs the NavigationCommandDescriptor model object, exposes its properties through vague accessor names. getDescriptionText, getDescriptionObject, getDescriptionType, isDescriptionFlag, getDescriptionBoolean and getDescriptionEnabled hide what they return. The worst case is getDescriptionEnabled, which actually returns the visible flag, while getDescriptionBoolean returns enabled. Callers such as the navigation command metadata producer are easy to get wrong. The accessors should carry the real model feature names: presentation, image, formType, reuseForm, enabled, importance, visible and connotation. They should match the other descriptor interfaces and the model itself, with no change to behaviour.

Right now CommandItemImpl implements CommandDescription with accessor pairs named getDescriptionText, getDescriptionObject, getDescriptionType, isDescriptionFlag, getDescriptionBoolean, getDescriptionImportance, getDescriptionEnabled and getDescriptionConnotation. They sit over fields that already carry the meaningful names: presentation, formType, reuseForm, enabled, importance, visible and connotation. The one exception is the containment field for feature 7, which is called target even though the model feature and the producer's literal NAVIGATION_COMMAND_DESCRIPTOR__IMAGE both call it image. The mismatch between getDescriptionEnabled and the visible field is a trap. The producer currently passes getDescriptionEnabled into setVisible, which is right only by accident of reading carefully.

The fix is a pure rename to the feature names. This also makes the interface match its neighbours. The model test already reads enabled, importance, visible and connotation through getEnabled and similar getters on the preceding getters call. I considered keeping the old names as deprecated delegates, but that leaves the confusing getDescriptionEnabled alive. The callers I need to update are probably few, so I rename outright and fix them.

In the implementation, I rename the target field to image, and basicSetTarget to basicSetImage along with its locals. The setter pair becomes setImage. Each of these keeps the same notification feature ID 7. The setter keeps the same inverse add and remove offset of -8, with the comment about -1 - 7 left as it is. eInverseRemove case 7 now calls basicSetImage. eGet, eSet and eUnset switch to the new accessors at the same IDs, 6 through 13. eIsSet case 7 checks image instead of target. Case 9 of eSet still casts to Boolean for the primitive setReuseForm, and that auto-unboxing stays as it is. The EDEFAULT constants keep their names, since they already use the feature names.

One risk is name collisions. CommandDescription extends Attribute and BooleanValueHolder. A method such as getEnabled, getVisible or setImage might already exist there with another signature or meaning. CommandItemImpl also extends ModelObjectBase, which could define some of these names too. I need to check those supertypes. If a matching signature already exists, the methods simply unify, but the semantics must agree. Reflection-based code that looks up the old names by string would also break silently. I should probably search for the old names as strings too.

Beyond the implementation, I update the interface itself and its Javadoc-bearing parameter names. I also update NavCommandMdProducer, where the builder chain now reads naturally, for example setVisible(descriptor.getVisible()), and the formType resolution uses getFormType. Then I update the model test's getters list for NavigationCommandDescriptor. Any other implementors or callers of CommandDescription in the project need the same rename, so I grep for every getDescription and setDescription prefix before building.

The test should pin down the mapping from names to features. The getters check for NavigationCommandDescriptor lists the features "presentation image formType reuseForm enabled importance visible connotation" in order. Each lambda now needs to line up with the feature of the same name, especially getEnabled to enabled and getVisible to visible. A round trip through eSet and eGet on IDs 7, 10 and 12 would also confirm that the image containment and the two Boolean flags did not get swapped during the rename.